The binding classes for our activities keep each clickable view in a private field with an opaque name such as view7f0901aa or view2131296737. The name says nothing about which view it holds, so anyone editing a binding, or checking that unbind detaches every listener the constructor attached, has to match each field back to its lookup by hand. The edit pre-class record screen has fourteen of these fields, which makes a missed or mismatched detach easy to overlook. Please give these fields readable names tied to the view they hold, with no change in behaviour.

Right now EditPreClassRecordActivity_ViewBinding declares fourteen private View fields with names like view7f0901aa, view7f0901b9 and view7f0901ab. In the constructor, each clickable view is found with Utils.findRequiredView, cast onto the target, stored in one of these fields, and given a DebouncingOnClickListener that calls viewClick. In unbind, each field's listener is set to null and then the field itself is set to null. The code works. The problem is readability. To check that the block in unbind covers everything, I have to trace each opaque name back to its findRequiredView call. With fourteen fields, a detach that is missing or points at the wrong view is hard to notice.

For naming, I derive each name from the resource id that is looked up, in camel case with a "View" suffix: iv_left becomes ivLeftView, ll_date_show becomes llDateShowView, and so on. I choose the id over the target's field name on purpose, because the two do not always match. ll_address is bound to target.llPeace, and tv_template_name is bound to target.tvSetAsTemplate. If I named by the target field, I would get llPeaceView next to a lookup of R.id.ll_address, and that is just as confusing. Naming by id keeps one rule everywhere, and each name can be checked against the line where the view is found. So these two become llAddressView and tvTemplateNameView.

I thought about other approaches. One is to keep the current names and add a comment per field, but comments drift and the unbind block would still be unreadable. Another is to keep the clickable views in an array and loop over it in unbind, but that changes the structure of a class that sibling bindings follow field by field, for no benefit. A plain rename is the smallest change that fixes the problem.

Some details need care. Each rename has to be applied to the declaration, the assignment in the constructor, and both lines in unbind. Missing one of these would either fail to compile or, worse, leave a field assigned but never detached. The order in unbind stays exactly as it is now. That includes switchSetAsTemplateView coming before btnSubmitView, even though the fields are declared the other way round; I will not reorder anything while renaming. The target field assignments, the listener bodies, and the existing comments about debouncing and detaching stay untouched.

The same rule should apply to the other binding classes so the names stay consistent. The back button becomes ivLeftView everywhere. PreWarnContentActivity, HiddenTroubleAcceptActivity, ShowHiddenDangerRecordActivity and AddOrEditAddressActivity get ivLeftView, btnSaveView and tvRightView as their views require. ShowCompanyMonthPreMeetingActivity, which uses numeric-style names, gets llBackTodayView and ivLeftView. Other bindings with the same pattern probably need the same treatment, and I will search the project for any remaining fields of this form.

Since behaviour should not change, the compiler does most of the checking. A useful test would inflate the edit screen, bind it, and confirm that clicking each of the fourteen views reaches viewClick. It would then call unbind and confirm that none of those views still triggers the activity, which pins down that every renamed field is still detached.